When an error response body is empty, literally "null", or has no errors array, the error mapper either crashes or returns no errors and caches that. Callers should always get at least an unknown error, and only meaningful parses should be cached.

In the string-based path, gson.fromJson can return null for an empty or "null" body. It can also return an Errors object whose getErrors() is null when the field is missing. In either case errorsDTO.getErrors() or addAll throws a NullPointerException. Only JsonSyntaxException is caught, so this crashes instead of falling back to the unknown error. I'll guard both nulls and add Errors.Companion.createUnknownError() in that branch, which matches what the catch already does. In the reader-based path, a null list is already skipped. An empty list, however, still gets cached in lastError keyed by throwableHashCode. That means a useless result sticks for that throwable, so I'll require the list to be non-empty before caching and update the comment to match.

I still need to check what the reader path does with an empty errors collection afterward. If it already falls back to an unknown error when nothing was added, this change is enough. Tests should cover an empty string, "null", and "{}" on the string path, each yielding one unknown error. They should also check that an "errors": [] body on the reader path isn't cached, so a later call re-parses.